The chat screen and several other places read the web base URL, admin token, client credentials and demo-token flag from a class in the androidx.fragment.app package with unclear names. This is hard to follow. These settings should live in one clearly named object in the app's network package, and the chat page should still load from the shop's web base URL.

Today ChatDialogFragment loads its page from x0_2.c + "chat". It imports x0_2 from androidx.fragment.app, a package that does not belong to the app, and the same class's fields (b, c, e_4, f, g) carry the demo-token flag, web URL, admin bearer token and client ID and secret across repositories, workers, fragments and tests. Nobody can tell what c or e_4 means. The web URL also probably has to stay in step with the shop server's ApiConfig.baseUrl. I'll bring these into a ClientConfig object in app.lormera.android.network with named members. I'll make webBaseUrl a getter derived from ApiConfig.baseUrl with a single trailing slash, instead of a stored string that could drift, so appending "chat" still gives a correct path.

Every caller has to move over together. That covers the Java NavigationClickListener, which calls getWebBaseUrl(), so the getter needs @JvmStatic. The mutable fields get @JvmField so Java and Kotlin can both reach them directly. AccountTest resets adminToken in its teardown. A test should check that the chat URL comes out as the server base URL plus "chat" with exactly one slash between them, whether or not baseUrl ends in a slash.